Validating SDF object tag values can crash with a NullPointerException when a tag has no value, or when a tag's reference type is missing. Validation should skip these checks for such tags and carry on normally instead of failing.

In the reference checks of SdfObjectTagValueValidator, the validator calls startsWith on tagValueInfo.getTagValue() to detect a bracketed scriptId reference like "[...]". An empty or absent tag yields a null value, so the call throws. The same thing happens further down: the else-if branch calls sdfObjectTag.getRefs().startsWith("customlist") before looking up the custom list, and refs can probably be null for tags that declare no reference type. I don't want to rework the flow or add defaults. The smallest change is a null check placed before each dereference. A null value is then not a reference, and null refs are not a customlist, so both branches are skipped as if the condition were false.

The preceding if condition also calls getRefs().startsWith in its negated customlist clause. I need to check whether its earlier conjuncts already rule out null refs. Tests should cover a tag with a null value and a tag with null refs, and confirm that validation finishes without throwing.